The one-button and two-button message dialogs hide their title bar by passing a DialogFragment style constant to the window's feature request, which expects a window feature ID. It works only if the two values happen to match. The request should use the proper window feature.

In onActivityCreated, MessageDialogOneButton calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE) before super.onActivityCreated, because requesting a feature after the content view is set throws. STYLE_NO_TITLE belongs to DialogFragment's style set, meant for setStyle, while requestFeature takes Window feature IDs. The two constants probably share the same number, so the title is likely hidden today by coincidence. That is still the wrong constant: it misleads readers and is fragile. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The call stays before super.onActivityCreated, and setCancelable(false) stays where it is. The same mistake is in MessageDialogTwoButtons, so it gets the same fix.

Calling setStyle(STYLE_NO_TITLE, ...) in onCreate is an alternative that the constant suggests. It would move the logic to another lifecycle method and might interact with whatever theme the dialogs use, so I'm keeping the existing hook. Other DialogFragments in the project still need a check for the same misuse. A test should show each dialog with no title area and should confirm that neither back nor an outside touch dismisses it.